Across the SharePoint gate code, every call that reaches a Graph or SharePoint API gate through the session factory first casts the result of getGateFactory() to SharePointGateFactory. Sometimes the returned model is cast again as well, for example to Site or ColumnDefinition. These casts are noise and mask type errors until runtime. The session factory should expose the SharePoint gate factory type directly so callers need no casts.

Right now SharePointSiteGateImpl casts getSessionFactory().getGateFactory() to SharePointGateFactory before calling getGraphSiteGate().get(criteria) and getGraphSiteGate().bind(criteria). The same pattern repeats for the list, list item, list column, content type and lookup-column code. Some callers also cast the returned Site or ColumnDefinition. The gate factory is probably declared with a generic or base type, and that forces the downcast. The right fix is to have the SharePoint session factory return SharePointGateFactory, probably through a type parameter or a covariant override. The getter's type then carries the information, and the compiler can check it. A helper in each class would only hide the cast, not remove it.

Once the type is in place, I drop the casts and the now-unused SharePointGateFactory imports here and in the sibling classes. In the list item gate the SharePointSessionFactory import also goes. The session factory declaration itself has to change, and I still need to check any other implementations or subclasses of it. The runtime behaviour should not change. Compilation is the main check, plus existing tests that exercise site lookup and paging through getSiteCollectionPageSites.